Our RecyclerView item decorations, including SpacingDecoration in GiphyPreviewAdapter, are built on the project's own ItemDecorationBase and RecyclerViewState wrappers instead of the standard RecyclerView.ItemDecoration and RecyclerView.State. That makes them harder to read and keeps a dependency on the wrappers. They should use the standard RecyclerView API directly, with their spacing behaviour unchanged.

SpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerViewState parameter. The class comment says it spaces every item and gives the item at adapter position 0 an extra full spacing on top. I want it to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets, so the @Override resolves against the framework signature. Once that is done, the imports of unnamed.ItemDecorationBase and unnamed.RecyclerViewState are unused and can go. I leave the body alone: the position-0 check against getChildAdapterPosition and the note that NO_POSITION never gets the top offset both stay.

The same move has to happen in the other decorations: LastItemSpacingDecoration, AttachmentDividerDecoration, the DividerItemDecoration classes, and the Kotlin ones in the reorder fragment and PBXCallerIDMoreInfoFragment. In those, onDraw also needs the new signature, and the cast to `j` becomes RecyclerView.LayoutParams. I still need to search for any other remaining users of the wrappers. A test should check that offsets stay identical, especially the top spacing on position 0 only.